TabNewsItem's hand-written Parcel constructor no longer works against TabNewsStat: it still reaches for that class's CREATOR, which Kotlin code probably can't reference anymore. News items should again rebuild from a Parcel with their stat intact, so they can pass between screens without a build break or lost data.

When the nullability flag read from the parcel is non-zero, the TabNewsItem constructor builds its stat by calling TabNewsStat.CREATOR.createFromParcel. That only compiles while TabNewsStat declares its own companion CREATOR. It has probably been converted to the Parcelize plugin, whose generated CREATOR exists in bytecode but can't be referenced from Kotlin source. The same thing is happening to TeamInfo in LiveListItem and Trailer in Subject. I could write a manual companion back into TabNewsStat, but that defeats the generated implementation. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<TabNewsStat>() and leave the read order and the null-flag check exactly as they are. Image.CREATOR stays, since Image probably still has its own companion.

Because the write side must match this read order, a test should run a TabNewsItem through Parcel under Robolectric, as SubjectParcelTest does for Subject. It should cover both a non-null stat and a null stat, and check that the copy equals the original.